The screen-dumping helper in the StartApp driver can only be used inside that class. Other host drivers, such as a README cashier example, need the same way to print each screen's text and save a PNG. That output should come from one place, not from copies.

Today `show` is a private instance method on StartApp. It takes the latest dialog from `ShadowDialog` if one is showing, otherwise the activity's decor view, and collects its texts. It relies on the instance field `screens`, probably as a running counter for screen numbering or PNG names. Another driver cannot call it, so it would have to copy the logic. Copying could drift, and screens from two drivers could end up numbered differently. Moving the helper into a new utility class is an option, but making `show` public and static is the smallest step, since it only needs its arguments and that counter.

Because `show` becomes static, `screens` must become static as well. The counter then lives for the whole JVM rather than per test-class instance, so a second driver in the same run continues the numbering instead of restarting it. That probably helps avoid file-name collisions. StartApp's own calls to `show` still compile unchanged. To check it, run the cashier driver and confirm that the cashier screen prints its texts and writes a PNG with the next number.